The club game detail screen in the app never shows anything. Today the games model always hands it an empty game type, so choosing the regulations or the prizes of a challenge or of a competition leads nowhere. Choosing one of these details should make the screen show that text for the chosen challenge or for the competition shown. The choice should last until the user logs out, and a logout should clear it.

Right now `clubGamesAppModel` fills `clubGameType` with `Observable.just(Optional(null))`. Whatever the user picks, the detail screen's model sees an empty optional. The `ChooseGameDetail` event is also a bare object, so it can't say which game or which detail was chosen. I'm making that event carry a `ClubGameType` and a `ClubGameDetailType`. The challenge and competition models will send it with their own game type. Here I derive `clubGameType` from `gamesS.ofType<ChooseGameDetail>()`, mapped to the pair. I also apply `resetOn(resetS, …)` with an empty optional, so a logout clears it in the same way as the other per-user data in this function. I don't store the text itself here. The detail model combines this choice with `challengeDetails` and `competitionDetails`, so the text follows later database refreshes rather than holding a stale copy.

The challenge side needs the texts on the challenge itself. `AvailableChallenge.toChallenge()` builds a `Challenge` with defaults for the member-specific fields. It must now pass `regulations` and `prizes` through. Otherwise a challenge that is still only available would show no text.

As for edge cases, until the user picks anything, the choice should still be an empty optional. The detail model then emits empty until the choice and the matching details are both present. I should also make sure the `resetOn` initial value is emitted before any choice, so that `combineLatest` downstream starts at once; that needs a look at the helper.

Tests should cover these points:
- a `ChooseGameDetail` event yields the matching pair;
- a logout returns the choice to empty;
- a later choice replaces an earlier one;
- an available challenge converted to a `Challenge` keeps its regulations and prizes.